The app-wide switch that silences music and every sound is a singleton called GlobalFlag, read through getFlag(). The name hides that it means "muted", so each check needs a comment to explain it. Callers, including the menu tests, should read as a plain question of whether the game is muted.

Every sound and music call site checks GlobalFlag.getInstance().getFlag() before playing. The ones I know of are in FlipTransition, Collectable, RocketItem, Weapon, SelectionScreen, CharacterClickListener, DelayedFadeAction, ComplexMovingEnemyGameItem, TransitionCommand, FightScreen, LevelScreen and MenuGroup. Many carry comments like "while the global flag is off" just to say that the flag means mute. I am renaming the singleton to MuteFlag and its getter to isMuted(). That leaves the meaning in the name. I am not adding a second mute abstraction next to the old flag. Keeping both names alive would leave two ways to ask the same question.

This is a straight rename, so behaviour must stay the same. Music and sounds are suppressed exactly when the flag is true, as before. The setter and any preference loading that writes the flag probably need renaming too and still need a look. In MenuTest, musicTogglesTheMusicAndEverySound keeps its assertions. The first menu-4 click mutes and stops intro_music.ogg. The second unmutes and resumes it. Only the accessor changes.